The yunpan share helper refers to RxJava types through short, unclear names such as `i0`, `b_2`, `a_2` and `io.reactivex.w0.b_2`. This makes the token-fetch-then-share flow hard to read and hard to maintain. It also does not match other files that are being moved to the real RxJava names. The helper should use the readable names, and its behavior must not change.

`shareFile` currently returns a `b_2` from `io.reactivex.disposables`. It builds the flow from `i0.h0(...)`, which fetches the account token. It subscribes on `io.reactivex.w0.b_2.d()` and observes on `a_2.c()` from `io.reactivex.q0.d`. Then `a1` inits the context and checks whether the yunpan sub-app is installed. The type names tell a reader nothing. Other files, such as the Hse fragments and X5BrowserActivity, are moving to `Single`, `Schedulers` and `AndroidSchedulers`, X5BrowserActivity already imports `Disposable`, and the new MainActivity imports `Single`, `Schedulers` and `AndroidSchedulers`. So this helper should follow the same convention.

I will only swap in the readable types: `Disposable`, `Single`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I will leave the method calls (`h0`, `c1`, `H0`, `a1`, `d()`, `c()`) as they are, because renaming those would be a wider change that the other files don't make yet. Callers of `shareFile` that hold its result as `b_2` probably need their types updated too, and that still needs a look. A test should check that the token is fetched off the main thread, the share logic runs on the main thread, and the returned disposable still cancels the flow.